The GC waypoint manager still relies on utility types that other parts of the codebase have moved away from: a message builder under an unclear package, a custom pattern type for checking GC codes, and an older string-joining helper. Move this class onto the current equivalents so it compiles against them, while GC code validation and waypoint ID generation keep behaving exactly as they do now.

This class imports MessageBuilder from the d7 package and validates GC codes with a public static gcCodePattern built as a TextPattern. It also makes the unique string for a waypoint ID by calling FragmentUtils.concat on gcCode and waypoint.b. Other parts of the project now use a MessageBuilder under app.text, Kotlin's Regex, and FragmentUtils.concatStrings. Those changes are probably what this file has to follow, since its references would otherwise go stale. So I'll repoint the MessageBuilder import, make gcCodePattern a kotlin.text.Regex, and call concatStrings.

I keep the pattern string ^[A-Z]{2}[A-Z0-9\-_]{1,60}$ exactly as it is. That way the accepted codes stay the same: two capital letters, then 1 to 60 characters from A–Z, 0–9, hyphen or underscore. gcCodePattern is public and its type changes, so every caller that matches against it needs a look, and those calls probably move to Regex's matches. I also need to check that concatStrings joins its inputs exactly the way concat did. If it doesn't, the unique string changes, and waypoint IDs derived from it could change too. A test should pin down which codes are accepted and rejected at the 1- and 60-character bounds, and the unique string produced for a known gcCode and waypoint.